The rooms DAO has no way to fetch a home's rooms as full Room objects in their user-set display order. Callers need the ordered list of rooms for a home so that room lists appear in the order users arranged them, with each room fully loaded.

Today RoomDaoImpl can load a single room through findRoomById, which runs SELECT * on rooms by room_id. It probably has no lookup that returns all rooms of one home sorted by display_order. I want that lookup on the DAO as an override of a new abstract method on RoomDao, so RoomDao itself also needs that declaration. DeviceDaoImpl's new helpers already follow a pattern: select only the ids in the wanted order, close the cursor and release the query in a finally block, then load each row through the existing single-row finder. I use the same pattern here, so the column mapping stays in findRoomById alone and is not copied.

If findRoomById returns null, the room is skipped, so the list holds no null entries. A home with no rooms gives an empty list. A test should insert rooms across two homes with mixed display_order values. It should then check that only the wanted home's rooms come back, in ascending display_order, and fully populated.